The repository callbacks that react to server results are very hard to follow. The coin-status handler is written against short, unclear type and method names for the observer, the live data, the result wrapper, Gson and the Kotlin helpers. Nobody can tell at a glance what is posted, read or serialized. I want this handler, and its sibling callbacks, expressed against the ordinary AndroidX lifecycle, Gson and Kotlin APIs so the code is readable and maintainable. Its behaviour must stay exactly the same: what is logged, which preferences are written, and what the shared profile ends up holding.

CoinStatusCallback implements an interface named only `v` with a single method `a`. It casts the incoming value to `c.j_2` and treats the response as null when its field `b` is an instance of `c.j_2.a`, which I read as the failure case of a result wrapper. It logs the first status or null, then reads the response a second time. If that response has a non-empty status list whose first entry is non-null, it writes the collected flags plus "coins" and "diamonds". It takes the current profile via `d()` on a `u<Profile>`, or builds a blank one through a long constructor call ending in 4095. It sets coins and diamonds, stores the Gson output of `g(profile)` under "profile", posts with `j`, and applies the edit.

Nothing is broken in that flow. The problem is that every name is unclear. I take `v`/`a` to be the lifecycle Observer and `onChanged`, and `u` with `d`/`j` to be MutableLiveData with `getValue` and `postValue`. I take `gson.g` to be `toJson`, and the `c.t.c.j_2` helpers to be Intrinsics' null check and string concatenation. `c.q.g_2.q` is probably `firstOrNull`. I'll write the handler against those real names. The open question is the result check. Rather than repeat the `instanceof` test in every callback, I'll route it through one small helper, `Results.getOrNull`, which the sibling callbacks can share. I still need to confirm that it returns null in exactly the failure case the old check caught. I'll also keep `postValue` here, since the old call posted. CoinSpendCallback's `m` maps to `setValue`, so the two must not be unified by accident.

The blank profile needs care. The 14-argument call with 4095 probably just means "all defaults". Replacing it with a no-arg `Profile()` is only correct if that constructor yields the same field values. I must check that before relying on it, because that blank object is serialized into preferences.

Edge cases to preserve: a failed result still logs "loadCoinStatus: " followed by null and writes nothing. A null or empty status list changes nothing. A null first entry changes nothing. Only index 0 is used. The "profile" JSON is written in the same edit as "coins" and "diamonds", so they agree once applied. The sibling callbacks (CoinSpendCallback, CoinCollectCallback, ProfileSaveCallback, ProfileSubmitCallback) get the same renaming. Wherever they read the event's payload, the field becomes `data`, and the event type now comes from its new package.

A test should feed a failed result, an empty list, a null list, and a list with several statuses. It should check that only the first status lands in preferences. With no profile present, it should check that a blank profile is created carrying exactly the coin and diamond counts, and that the stored "profile" JSON matches the posted value.